The DIT balance screen's view model leaks subscriptions. Every call to collectServices attaches a new permanent observer to the DIT contracts stream, and each successful result adds further permanent observers to the current contract and the services streams. None of these are ever detached, even after the view model is cleared. Calling collectServices repeatedly, for example on refresh, makes the callbacks pile up and run several times. The old ones also keep the view model alive. Repeated calls should each fetch fresh contracts while leaving exactly one active observer per stream, and nothing should stay attached once the view model goes away.

Today collectServices calls ditContractsRepository.observeDitContracts() and attaches a lambda with observeForever. Inside the SUCCESS branch, once a contract with a number is found, it calls mainRepository.getCurrentContract().observeForever with another lambda and ditContractsRepository.getServices.observeForever with a third. These are anonymous lambdas with no stored reference, so nothing can remove them later. The view model has no onCleared override either. Each call to collectServices, and each SUCCESS emission of the contracts stream, therefore stacks another forever-observer. The bindings get set several times per emission, groupByMonths runs repeatedly, and the repositories' LiveData hold strong references to a view model that should already be gone.

The fix is to keep each observer, and the LiveData it is attached to, in fields. Before attaching a new observer I remove the old one, and onCleared removes all three. I want to keep observeForever rather than move to lifecycle-aware observe. The view model has no lifecycle owner, and the existing callers and bindings rely on the current push model, so changing that is a bigger redesign than this needs.

The three streams need different handling. For the contracts stream, the docstring should say that each call fetches anew, so I keep calling observeDitContracts() every time and store the returned LiveData in ditContractsData. I must remove the old observer from the old LiveData before I overwrite the reference, otherwise the removal targets the wrong instance. For the current contract, mainRepository.getCurrentContract() may hand back a new LiveData on each call, and I can't be sure it doesn't. So I fetch it once through a lazy property, currentContractData, and always attach to and detach from that same instance. getServices is a property on the repository. I treat it as a stable instance and remove from it directly, though I should check whether it is a getter that builds a new LiveData each time. If it does, removal would silently do nothing.

There are ordering details. The old contracts observer has to come off before the new one goes on, and the new observeForever call comes after the Observer object is fully built, at the end of collectServices. observeForever on a LiveData that already holds a value fires right away, so attaching in this order still delivers the cached value once, to the new observer only. The inner observers are replaced every time a SUCCESS result with a numbered contract arrives, so each stream keeps at most one live observer. When no contract has a number, the inner observers stay as they were, which matches the existing comment that existDitContract keeps its previous value. In onCleared, ditContractsData may be null if collectServices never ran, hence the safe calls. Touching currentContractData there would trigger the lazy fetch. That is harmless but a bit wasteful, so I guard it through the null observer check first. The let on currentContractObserver does exactly that.

Nothing outside this class needs to change. The public signature of collectServices and the runAfter parameter stay as they are. I need two imports, LiveData and Observer, plus model.Result for the field types.

For tests, with InstantTaskExecutorRule and fake repositories backed by MutableLiveData, I'd pin down the following. After calling collectServices twice, one contracts emission produces exactly one set of binding updates, and the services stream has exactly one active observer (hasActiveObservers or a counter in the fake). Two SUCCESS emissions leave one observer on the current contract and services streams. After onCleared, none of the three LiveData has observers.